Several fragments keep their presenter in fields with numbered names such as presenter3, which say nothing about which presenter they hold. In the login screen, a reader has to look up the declaration to learn that presenter3 is the PasswordResetPresenter. The matching fields in the sign-up, confirmation and first-setup screens have the same problem. Each field should have a name that says what it holds, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In the login fragment, a private field called presenter3 holds a PasswordResetPresenter. onCreateView creates it right after ButterKnife binds the views. The fragment uses it in several places. The social sign-in callback calls saveAuthentication when the status is 1. afterTextChanged forwards email and password edits to it. The dialog's positive button calls requestPasswordReset with the dialog's email. onLoginClick calls submit. The number in the name carries no meaning. The same pattern appears as presenter2, presenter4 and presenter7 in the confirmation, sign-up and first-setup fragments, so I am renaming all of them together.

I am naming the field passwordResetPresenter, after its type, rather than after what the screen does. A role-based name such as loginPresenter would clash with the confirmation fragment, which already holds a real LoginPresenter and will use that name. Naming each field after its type also keeps the four fragments consistent. The login fragment sends login submission and social sign-in saving through a presenter typed as PasswordResetPresenter. Whether that type fits all of these jobs still needs a look, but that is a separate question, and this rename does not touch it.

The field is private, so every reference sits inside this class. All of them have to change together: the creation in onCreateView, the lambda, afterTextChanged, the dialog handler and onLoginClick. ButterKnife only binds annotated views, so a plain field rename should not affect binding. Still, I will check that nothing looks up the field by its name. Code comments in the other fragments that name their old fields need updating to match. Since no behaviour should change, the tests to keep passing are these:
- editing the email or password fields forwards to the presenter
- the login click submits
- the positive dialog button requests a reset with the entered email and then dismisses the dialog